Many Robolectric test classes open a screen from the home toolbar menu by clicking the menu button and firing the popup item themselves. That logic is duplicated across tests such as NutritionTest, FeesTest and NoticeTest. One shared way is wanted, so that a change in how the menu works only needs fixing once.

Today NutritionTest's setup clicks R.id.toolbar_menu on the teacher home and then calls performIdentifierAction with R.id.menu_nutrition on ShadowPopupMenu.getLatestPopupMenu(). The same two lines repeat in FeesTest, ClassDetailTest, ProfilesTest, LoginTest and TeacherDashboardTest. BusTrackingTest has its own private pick helper, and NoticeTest has a package-level menu helper. If the toolbar ever stops using a PopupMenu, every copy breaks on its own.

StandIn already holds the shared test helpers, such as loaded, waitFor and opened, so I'll add a menu(Activity, int) there and have every test call it. I'm choosing that over making NoticeTest.menu public, because a test class shouldn't be the home for shared utilities. Once the calls move, the ShadowPopupMenu import is unused in each of these files, and BusTrackingTest's pick and NoticeTest's menu are removed. Nutrition keeps waiting for from_date_txt to read "March" afterwards, so the tests themselves show whether the helper opens the right screen.